The category screen crashes in two cases. One is when a category level comes back with no entries at all. The other is when the user taps a left-hand entry that has no "children". Either way the screen should stay open: the left list is simply empty, or the right list is simply cleared, instead of the activity failing.

In the setup, TypeActivity fills the right list from `two.get(0).get("children")` after checking only that `two` is non-null. An empty `two` therefore throws on `get(0)` before the null-children check ever runs. The left list's click handler casts `two.get(position).get("children")` into `tree` and refills `three` from it, presumably by iterating `tree`. A missing children list then probably throws a null pointer. I'll add a `two.size()!=0` guard to the initial condition so it short-circuits. In the click handler I'll replace a null `tree` with an empty list rather than skip the refill. Skipping would leave `three` holding the previous entry's children, and the comment says `three` is cleared in place so that adapter2 keeps the same list.

For the test, I'm adding an empty top-level response in the fixture setup as the response at position 2. The test should check three things. Opening at position 2 gives an empty left list with no right adapter. On the default screen the right list still has no adapter. Clicking "Books", which has no children, still opens "Books" with id "1".